The view-binding classes for the theme list screen and its sibling layouts do not compile against the standard androidx data binding library. They refer to a binding-component type and to base-class methods by short, unclear names (such as c_2, e, g, i and j) that the published library does not provide. They also leave out several members the library's abstract base class requires.

These classes should build and behave correctly on the regular public data binding API, with the same view lookups, tagging and dirty-state behaviour as today. Until then the project cannot be built or maintained with the normal toolchain.

Today ThemeListBinding takes its component as androidx.databinding.c_2. It collects views through a static helper that allocates a nine-slot array and fills it with ViewDataBinding.i(r, bindings, viewIdMap, true). The constructor casts slot 8 to FrameLayout and slot 7 to View for the FrameViewBinding parent, clears the root tag, and stores the binding on the root under R.id.dataBinding. It then sets dirtyFlags to 1 and calls j(). Two overrides, e() and g(), clear the flags and report whether they are nonzero. None of these short names exist in the public library, so the class has no real base contract to compile against. The same pattern repeats in BackArrowBinding, WallpaperBinding, ConstraintBinding and probably in further binding classes.

I will map each name to its public counterpart. The component type becomes DataBindingComponent, j() becomes requestRebind(), e() becomes executeBindings(), and g() becomes hasPendingBindings(). executeBindings is protected in the library, so the override has to be protected rather than public. For view collection I will use the library's static mapBindings(component, root, count, includes, idMap) instead of filling an array by hand. That means passing the component through, keeping the count at nine, and passing null for includes because this layout has no included layouts. The private helper then needs the component as a parameter, and the public constructor forwards it. In ConstraintBinding the id map is also null, which should still collect only the root into slot 0.

The real ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. These classes have no variables and observe no fields. So setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags back to 1 and requests a rebind, just as the constructor does. The parent binding classes, such as FrameViewBinding and BaseBinding, probably still take the old component type in their constructors. They need a look and likely the same change, or the super calls will not type-check.

A test should inflate the theme list layout and build the binding on the root. It should check that the root's R.id.dataBinding tag is the binding and that the frame and view fields are the banner_ads and banner_border views. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll it should be pending again. Finally, setVariable should return false for any id.